When a new non-empty value arrives, UcpSettingsSync decides whether to push it to the UCP client by comparing it with the stored value under setting 55. Today it reads that value from the analytics event store rather than the app's settings. The comparison should use the app settings, so a sync runs only when the value has actually changed.

Right now `UcpSettingsSync`, for any non-empty `str`, gets a `SettingsReader` from `PreferencesProvider.getAnalyticsEvent()`, reads key 55 with `getValue`, releases the reader, and starts the UCP status-then-flatMap chain only if `str` differs. Key 55 is probably an app setting rather than analytics data. If so, the stored value is likely wrong or missing, and the inequality check passes when it shouldn't. That would cause redundant syncs, or skipped ones if the two stores happen to match. I'll read from `PreferencesProvider.getAppSettings()` instead, using `AppSettings2.get(55)`, and keep the `release()` call so the settings handle is still returned as before. The cast to `String` stays, and a null stored value still compares as "different", which is the behaviour I want on first run.

I'm also importing `io.reactivex.disposables.Disposable`. The `subscription` field or the code that holds the subscription probably needs it, so I should check that it compiles against the current field type. A test should check two things: when the app settings hold the same value under 55, no subscription is created, and when the value differs, the UCP chain is subscribed on the io scheduler.